The address-picker flow is wired together with bare numbers. Request codes 24 and 26 and result codes 25 and 27 are repeated in many fragments, routers and the address list adapter. A caller can drift out of sync with the adapter, and the code is hard to read. These values should come from one named place, and the behaviour should stay exactly the same.

Right now PaymentFragment launches the address feature through Router.startFeatureAddressForResult with request code 26 and a bundle whose ADDRESS_TYPE is "bil_addr". In onActivityResult it accepts only requestCode 26 together with resultCode 27. It then reads the address from addressViewModel.getCurrentBillAddress() rather than from the intent. The 27 has to match what ListAddressAdapter passes to setResult for "bil_addr". The 26 has to match the launch site. Nothing ties these together except the reader's memory, and the same kind of magic 24 appears in the clinic, doctor and home screens.

I'll use named constants in the shared Const objects: a request and result pair for bill address and one for default address. Every call site and comparison then refers to the same symbol. PaymentFragment imports the shared_modules Const. The kf module's adapter, HomeFragment and HomeRouter import their own Const, so both Const objects probably need to define the same values. I'll keep the numeric values identical (24, 25, 26, 27), so nothing changes at runtime. A test should check that a billing pick with result code 27 still reaches the billing-address handling in PaymentFragment.